When the sales-this-month screen is closed while the exchange-rate request is still running, the request keeps going. Its result is then delivered to a fragment that no longer exists. This can touch views that are already gone, and it keeps the fragment alive longer than needed. The pending rate fetch should be abandoned once the fragment is destroyed.

Right now getHuilv builds an RxJava chain on RetrofitUtil.Api().getHuilv(map). It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, and it drops the return value of subscribe. Nothing can cancel it. If the user leaves before the response arrives, the Consumer still runs on the main thread. It probably updates USD_Huilv, ADE_huilv and whatever UI uses them. The anonymous Consumer also holds a reference to the fragment, so the fragment can't be collected until the network call ends.

I'll store the Disposable from subscribe in a field and dispose it in onDestroy, before calling super. I'm using a single field rather than a CompositeDisposable because the class has only this one subscription. If more calls appear later, a composite would be the obvious upgrade. The null check covers the case where getHuilv never ran. If getHuilv is called more than once, the field is overwritten and only the latest call gets disposed. That's acceptable for now but worth noting. onDestroyView might look like a closer match to the view's lifetime. I'm keeping onDestroy because it is a plain fragment override and it covers the leak. A test should check that the subscription is disposed after the fragment is destroyed and that no callback fires afterward.